Several fragments hardcode the same string literals when they call the async loader, most often the HTTP method "POST". A typo in any one of these copies would fail silently. Wanted: one shared definition for these values, so every fragment sends the identical method string and a change needs only one edit.

In this OTP fragment, three click handlers each build a NameValuePair list and call asyncTaskLoader.setMethodType("POST") before execute(): the first sends the mobile number, the second the concatenated OTP digits, the third the new password. The other fragments I am touching do the same with the method string. Some of them also repeat the "Large_Display" device check and the "Title~icon" menu strings. The cause is simple: every call site owns its own copy of the literal.

I will reference a shared POST constant. Fragments extending BaseFragment can use it unqualified, so BaseFragment probably needs to expose or implement the constants holder. The adapter is not a fragment, so it imports the holder and qualifies the name. I am not using an enum because setMethodType takes a string. The constant's value must stay exactly "POST", so the request behaviour does not change. A test should confirm that each of the three OTP requests still reaches the loader with method "POST", and that the other fragments' requests and comparisons are unchanged.